The playlist manager service works, but its code is harder to read than it needs to be. It spells out the full package path of the local broadcast manager every time it uses it. It passes a bare 0 as the preferences mode, with a comment explaining what 0 means. It hard-codes the one-day default age as a raw millisecond count. It writes the current playlist through `this.`, even though that playlist is shared. Two doc comments are also wrong: one names a method that does not exist, and one misstates what happens on loader failure. These should be tidied up without changing any behaviour.

The service builds its broadcaster in `onCreate` through `android.support.v4.content.LocalBroadcastManager.getInstance(this)`, and the field declaration spells out the same fully qualified type. Both `getStatus` and `setStatus` open preferences with `getSharedPreferences(PREFS, 0)`. In `getStatus`, a comment explains that 0 is MODE_PRIVATE. The load path reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`, and a comment says this means one day. The code already works. The problem is that a reader has to decode these literals or trust the comments beside them.

I will add a normal import for `LocalBroadcastManager` and use the short name in the field and in `onCreate`. I will replace the 0 with `Context.MODE_PRIVATE`, which makes the explanatory comment unnecessary, so I will drop it. For the default age I will use `DateUtils.DAY_IN_MILLIS`. That is 24 × 60 × 60 × 1000, the same 86,400,000, so the default does not change. I could have added a private constant for the default age. However, the framework already names this value, and there is only one call site in this file. The "Defaults to one day" comment can stay as it is. I need to confirm that `Context` is imported in this file, since only the `ContextWrapper` import line is near the top of the block I am touching. If it is not imported, I will add it. `DateUtils` needs a new import.

The two places that assign the current playlist, after a successful LOAD and after an expand, write `this.currentPlaylist`. The comment on the expand path calls it "the shared current playlist", which suggests it is probably a static field. If so, reaching it through `this` wrongly implies it belongs to the instance. I will drop the qualifier in both places. This does not change what is assigned or when. The `this.broadcaster` uses stay as they are, because that field is an instance field.

There are two documentation fixes. The `getStatus` javadoc says `getSharedPrefs` will be called, but no method by that name exists. It should say `getSharedPreferences`. The `loadPlaylist` javadoc is inconsistent with itself. Its first sentence says a null return comes with STALE, NOT_FOUND or ERROR_LOADING set. The next sentence then says that on "cancel or loader failure" it returns null and leaves the status unchanged. A loader failure is exactly the case that sets ERROR_LOADING, so only the cancel case leaves the status alone. I will remove "or loader failure" and keep the remark that the loader is held in a field so cancellation can reach it.

None of this should change behaviour, and the edge cases follow from that. The preferences file name and mode are the same, so a status stored before the change is still read back by `getStatus`, with UNKNOWN when nothing is stored. The null-preferences branch in `setStatus` is untouched. The other playlist manager classes are getting the same kind of tidying, such as short `LocalBroadcastManager` names, a renamed preferences-name constant and `DAY_IN_MILLIS`. I will keep this file consistent with them but will not change anything in them from here.

Tests should check the following. A LOAD intent without the max-age extra still treats a playlist up to one day old as fresh and reports anything older as STALE. A status written by `setStatus` is returned by `getStatus` from another context using the same preferences. LOAD and expand broadcasts still arrive through the local broadcaster. After an expand, a following SAVE writes the expanded playlist, which shows the current-playlist assignment still takes effect.